The store web view screen builds its ClientFactory from GlobalContext.get(), which fails to compile after the move to GlobalContext.getAppContext() elsewhere in the codebase. The app-info responses sent to the web page must still be built from the application context, so the store's JS bridge keeps working.

In WapStoreAct, three places build a ClientFactory from GlobalContext.get() and pass it to an ApiRequest whose buildBody() produces the app info string. These are the JS interface's getAppInfo, the path that puts error 404 into a JSONObject, and respondAppInfo. Other code, such as UserFragment, already calls GlobalContext.getAppContext() and has moved to readable library method names like placeholder, observeOn, subscribe, add and clear. So getAppContext is probably the accessor GlobalContext offers now, and get() may no longer exist or may be going away.

The smallest correct fix is to switch these three call sites to GlobalContext.getAppContext(). I won't keep a wrapper called get(), because that would leave two names for one thing. The ApiRequest construction and the try/catch handling stay as they are. I still need to search for any other callers of GlobalContext.get(). A test should confirm that respondAppInfo and getAppInfo still return a non-null body built from the application context.